When a user is sent a donated voucher, the answer to the confirm request and the follow-up refresh of the account's voucher list rely on loose literal strings and codes spread around the app. The wanted outcome is one shared set of values for the accept and decline answers, the success code, and the push-broadcast action and keys. The confirm flow and the voucher refresh should all read from it so they cannot drift apart.

The Constant class already holds the voucher endpoints, including API_VOUCHER_DONATED_CONFIRM. The "type" answer that goes with that call, "yes" to receive and "no" to decline, has no shared name, and the comment I am adding says BaseActivity sends them. The same gap applies to the 200 success code and to the broadcast names used to tell screens to refresh the account's vouchers after a push. I am putting all of these next to the donated-voucher endpoints so the confirm flow, the response check and the receivers share one definition. The alternative is to keep literals in each caller, which lets a typo in an action or key quietly break delivery.

The values must match what the server and current senders use: "yes" and "no" exactly, and 200 as a long, since the reply code is probably compared as a long. The BROACAST spelling is kept as is. Callers in BaseActivity and the broadcast receivers still need a look so they use these names. A test should pin the two status strings and check that a broadcast sent under BROACAST_ACTION_PUSH carrying BROACAST_UPDATE_ACCOUNT_VOUCHER under BROACAST_KEY reaches its receiver.